The client metrics manager and the JMX service manager are hard to maintain. Fields and setters say "seconds" (one setter name even mixes seconds and milliseconds) although every value is in milliseconds. Event types, statistic suffixes, queue limits, the default flush interval, the MBean object name and a log message are literal strings and numbers, repeated instead of taken from the shared constants class. That class's own comments warn that editing a value there changes nothing. Clean this up so names match their units and each value lives in one place, with no change in behaviour.

Today the manager keeps a static startExecutorTimeInSecs set to 2000. Its own comment says it is passed to scheduleWithFixedDelay as a delay in milliseconds. The setters are called setStartExecutorTimeInSecsInMSSecs and setProcessMetricsQueueIntervalInMSSecs, and both take a parameter named intervalInSecs. The init overload with delayInterval and processInterval forwards into them, and the scheduler then runs with TimeUnit.MILLISECONDS. So the units are right, but every name lies about them. I will rename the field to startExecutorTimeInMs and the setters to setStartExecutorTimeInMs and setProcessMetricsQueueIntervalInMs, with parameters named intervalInMs. The setters are private, so the only callers to update are in init.

The second problem is duplication. The strings "logger", "execution" and "counter" each appear in addMetricEventBeanToQueue and in the add* methods that build beans. The six execution suffixes (".Min", ".Max", ".Avg", ".StdDev", ".Median", ".90th") are built inline while draining. The caps 10000 per execution name and 10 log events are bare numbers, and the default flush interval of 10000 is another literal. CSJmxServiceManager writes out "com.cisco.context:type=ContextServiceClient" and "The method type could be wrong: " itself. ClientMetricsConstants already defines CONTEXT_SERVICE_PACKAGE, CONTEXT_SERVICE_CLIENT_NAME and METHOD_TYPE_ERROR, and its comments admit that changing them has no effect. I will point all of these uses at the constants class. Then I can drop those warnings from its javadoc and say plainly what each constant is for.

I could also add a small enum for the three event types. But EventBean carries its type as a String, and beans reach addMetricEventBeanToQueue from outside, so an enum would mean changing EventBean and probably the serialized form. String constants keep the wire format unchanged and fit the style of the existing constants class. For the same reason I will build the suffix names as key + "." + constant, which leaves the separator where it is now.

The risk is that a constant does not hold exactly the old literal. Before relying on them I need to check several values. The type constants must be "logger", "execution" and "counter". The suffix constants must be Min, Max, Avg, StdDev, Median and 90th, with no leading dot, because the dot is added in code. The queue caps must be 10000 and 10, compared with the same strict less-than. The flush default must be 10000. Any difference would silently rename metrics on the server or change how many values are dropped. The JMX object name must still join to the same string, or existing monitoring will lose the MBean.

While I am in the file I will make some small simplifications. getErrorName, the three bean builders and operationTotalTime each store a value in a local variable and then return it; they can return the expression directly. In the constants class, Arrays.asList(new String[]{...}) becomes Arrays.asList with plain arguments, which builds the same unmodifiable sets. None of this changes behaviour.

The tests should confirm that behaviour is the same. Beans of each of the three types should be routed to the right list, and an unknown type should return false. After a drain, the aggregated execution names should end in exactly the six old suffixes. The execution cap should drop values and count them in metricsDropped, and the log list should stop at its limit and ignore duplicates. The MBean should be registered under the unchanged object name. The unknown-type message should keep its text. Finally, init with an explicit delay and interval should schedule the drain with those values in milliseconds.